On the group round screen, the group actions do nothing useful: setting preferences, marking ready, switching preference or meeting mode, changing the radius, creating a round, saving an entry and opening a suggestion all lead to the generic main-view-model apply path. They should reach the group round's own actions, so that a round can actually be set up and played.

Today ViewModelAction.invoke ignores its kind and always passes the value to MainActions.apply. That path understands settings, theme, mode, route, area, restaurant, roll and text, but not the group round's callbacks. The group screen's callbacks (setReady, setPreferenceMode, setMeetingMode, setRadius, createRound, saveEntry and the rest) probably end up there, so they have no effect. ActionReference already wraps the group round's actions by variant. For kinds 13 through 20 inclusive, I hand the value to a new ActionReference(viewModel, kind) and return its result. I do this instead of teaching MainActions about group types, because MainActions dispatches on the value and a plain boolean or number could not be told apart.

The kind has to match between the two classes. I'll need to check that ActionReference variants 13 to 20 are in the same order as the one I list in the doc comment. Kinds below 13 keep the old behaviour. run() is unchanged. The two-value case is not handled here: ViewModelBinaryAction kind 4 does joining. A test should check that kind 13 and kind 20 each reach the group action, that kinds 12 and 21 still go to MainActions.apply, and that the returned value comes from ActionReference.